When a user opens a web page from the app, for example a news item, and then taps a link inside it, pressing the back key closes the whole page instead of returning to the article they came from. The back key should first step back through pages visited inside that screen, and close the screen only when there is nothing left to go back to.

WebViewActivity loads the given url into its WebView and leaves back handling to the default activity behaviour. Any navigation the user makes inside the page lives only in the WebView's own history, which the activity ignores, so the back key finishes the activity at once. I will override onBackPressed to ask the WebView whether it canGoBack. If it can, it calls goBack. Otherwise it falls through to super.onBackPressed. Keeping the check at the activity level is simpler than intercepting key events on the view. The fallback still closes the screen when there is no history, and a rich-content page whose history is empty behaves as before.

In MainActivityTest I will drop the "type" argument, call jumpToWebView to open a plain web page, and build the started WebViewActivity. Robolectric's WebView does not follow links, so I push two history entries: the last loaded url, then a second link. After onBackPressed the test should find the activity not finishing and the WebView back on the first url.